Comment rows in the news screens, like the other list screens, wrap their adapters in a local RecyclerWrapperAdapter class. That class is split across several packages (recycler, wrapper, recyclerwrapper). The nested reply lists should use the same LRecyclerView library wrapper as the rest of the app. That way there is one consistent header/footer wrapper.

NewsCommentHolder builds a new CommentAdapter for the child replies on every bind. It then wraps that adapter in recycler.RecyclerWrapperAdapter before attaching it to childLrv. The wrapper classes used across the app come from several packages (recycler, wrapper, recyclerwrapper), and the decorations are similarly split. Since childLrv is an LRecyclerView, it probably expects the library's own LRecyclerViewAdapter to supply header and footer. I want to use com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter directly, as MNewsCommentHolder, PaiSearchFragment and the other screens are doing.

In this file, only the import, the variable's declared type and the constructor call change. I keep the local name recyclerWrapperAdapter so the rest of the binding logic stays as it is, including the synthetic reply row for longer threads. Kotlin callers can alias the import instead. Java has no alias, so I name the type here. I still need to check that every method later called on the wrapper exists on LRecyclerViewAdapter. A test should bind a comment with replies and check that the replies appear. It should also check that a recycled row keeps no state from its previous bind.